The shared helper class that our noise and demo classes import from `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(81)` or `e.p("gamble", ...)` tell a reader nothing. The comments that explain division by zero or list growth also have to refer to these letters, which makes them hard to follow.

I want the helper class and its three methods to have names that say what they do: produce a random int, build a list from the given words, and append words to a list. Every caller and comment should use those names, with no change in behaviour.

In this class, every "useless calculation" method gets its operand `b`, and often `a`, from `e.d(n)` with a literal bound, as in `e.d(81)` and `e.d(13)`. It then computes `a * b - (a / b)`. Most list methods start from `e.p(...)` with five words, and `runShuffleReport` starts from `LogHelper.listOfFive` and appends four more with `e.z(items, ...)` before shuffling. The Javadoc and inline comments also talk about `e.d` returning 0 and about `e.z` adding four words. From how they are used, `d` appears to return a random int bounded by its argument, `p` builds an `ArrayList` from varargs, and `z` adds varargs to an existing list. None of this shows in the names. That is the whole problem. The logic is fine to leave as it is. It is just unreadable.

The fix is to rename the class and its three methods so the names describe them: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I am keeping the class in `androidx.fragment.app`. Moving it would touch every import path a second time and widen the change for no gain. The import line changes, and each call site changes mechanically.

I could instead add a well-named wrapper class that delegates to `e`. That would leave two entry points for the same thing, and new code could keep calling the letters. Adding descriptive aliases inside `e` has the same weakness and keeps the unclear class name. A straight rename leaves one name per operation. Since nothing outside the project should depend on these helpers, there is no compatibility reason to keep the old names. That assumption still needs a quick search to confirm.

The comments matter as much as the code. Several explain behaviour in terms of the helper. The note in `printCalcQuiet` says the expression throws `ArithmeticException` if the helper returns 0 for `b`. The one in the method using bound 16 says the division throws before later output. The Javadoc on `runShuffleReport` counts how many words each helper adds. If I rename only the calls, these comments point at names that no longer exist. So every mention of `e.d`, `e.p` and `e.z` in prose becomes the new name, and the explanations stay the same. The rename does not change what any of these methods compute or print.

Other files use the same helpers. `DummyWork` calls `e.d(a)` with variables and `e.z` on its lists. `RandomListDemo2` and `DummyWorkload` use `d`, `p` and `z` the same way. Each of these needs the import and its call sites updated, and probably more classes beyond these do too. I also need to check whether anything else in `androidx.fragment.app` refers to `e` by its simple name without an import, because such uses would not show up in an import search. A `Log`-style static import or reflection by class name would also break, so I will grep for the bare string.

A test should pin down the behaviour the new names promise. `randomInt(n)` should return values within the range the old `d` produced for a given bound, and I need to check whether that range includes 0. `newArrayList` should return a mutable list containing exactly the arguments, in order. `addAll` should append the given words to the end of the list it receives, so that the five-plus-four count in `runShuffleReport` holds. Beyond that, the project compiling with no remaining references to the old class is the main check for a rename like this.